The binder proxy for the remote service broker is built on local interfaces and a separate parcel-writer helper, not on the standard common-internal broker, callback and request types. It should speak in those shared types, with the request serializing itself, so that it works alongside the rest of the client code and matches the broker protocol.

Right now GmsServiceBrokerProxy implements a local GmsServiceBroker interface. Its getService takes a ServiceCallback and writes the request through GetServiceRequestCreator.writeToParcel. I want the proxy to implement IGmsServiceBroker and accept IGmsCallbacks, both from com.google.android.gms.common.internal, and to use GetServiceRequest from that package too. That package's GetServiceRequest probably carries its own writeToParcel, so I can call getServiceRequest.writeToParcel(obtain, 0) directly and stop using the creator helper in this path. I'm keeping the existing null handling as it is: write 1 and then the request when it is non-null, otherwise write 0. The parcel flag stays 0.

Other places need to move with this. Callers that pass a ServiceCallback, or that hold the proxy as a GmsServiceBroker, probably need updating. I also need to check whether the old local interfaces and the creator are still used anywhere else. A test should marshal a request through the proxy and confirm the parcel layout is the same as before: the presence int, then the request fields, in the same order the remote side reads them.